The code turns XML strings into ints by boxing them through the deprecated `new Integer(String)` constructor and then unboxing. Compilers warn about this, and the constructor is slated for removal. Parsing should work the same way, including throwing NumberFormatException on bad input, without the deprecated call.

In `Dichiarazione`, both places that read the "soglia" threshold for a continuous attribute do `new Integer(LibreriaDOM.getValue(el, "soglia")).intValue()`. That builds a wrapper object only to unwrap it, and it uses a constructor deprecated since Java 9. `Integer.parseInt` returns the primitive directly. Its parsing rules are the same, so non-integer text still throws NumberFormatException, which still aborts construction as the existing comment says. `Integer.valueOf(...)` would also work, but it still boxes needlessly when the target is an `int`.

The same pattern shows up elsewhere. `Istanza` parses continuous attribute values the same way. `AlberoDecisionale` wraps an already-int `getValue()` in `new Integer(...)` for the threshold comparison, so the wrapper can simply go. That file also has an unused `valore` local that I can drop while I'm there. Other callers probably need a look too. A test should check that a valid soglia produces the same threshold as before, and that a non-numeric soglia still throws NumberFormatException.